The view setup in FeedBackActivity carries leftover noise. There is a redundant (EditText) cast on findViewById, and the 200-character counter builds its text with an unneeded String.valueOf. The same cleanup is going through the other activities. Remove the noise so the code reads consistently, with no change in behavior.

In initView, custom_poster is assigned through an explicit (EditText) cast. The neighbouring et_number and tvPublish lines already rely on findViewById inferring its type from the target field, so the cast is redundant and inconsistent. In afterTextChanged, the counter wraps s.length() in String.valueOf before concatenating "/200". String concatenation already converts the int, so the output is the same, for example 57/200. I am dropping both for readability, matching the same sweep in LoginActivity, SettingActivity and the others. I am not changing the counter's behavior. Going past 200 still only shows the toast, and the text is neither cut nor blocked from sending, as the comment says.

This is pure refactoring. The cast-free form probably depends on a compile SDK where findViewById is generic, which the other files already depend on. There is no logic to test beyond confirming it compiles and the counter text still reads N/200.